The client resource smoke test only checks that the five models load. It says nothing about the cast and chant pose animations or the bone-hand meshes, so a missing or misnamed pose or mesh file would only show up in-game. Extend the test so these assets are covered as well, and rename it to match the wider scope.

Today the test `theFiveModelsLoadAndNoLoaderMissesAFile` runs against the live resource manager from `Minecraft.getInstance()`. It asserts non-null models from the resource holders for the death crystal, frost arrow and frost dragon, and probably two more further down. The earth-shock cast motion, the frost-dragon chant motion and the left and right bone-hand meshes also load from resources, but nothing exercises them. A broken path in any of those would slip through. I want them checked at the top of the same test, before the model assertions. The resource manager is already set up there, and the test name already states the intent: no loader misses a file.

`EarthShockCastMotion` and `FrostDragonChantMotion` each report loading success through `available()`, so I'll assert that both return true. I'll assert that `BoneHandMesh.left()` and `BoneHandMesh.right()` are non-null. Both hands are checked separately so that one missing side fails the test. I'll need to check that these accessors load lazily from the resource manager and don't depend on earlier state. Otherwise the assertions might pass or fail for reasons other than the file being present. Since the test no longer covers only five models, I'll rename it to `theModelsAndPosesLoadAndNoLoaderMissesAFile` and add the three imports.